Parameter null checks across the app go through an unclearly named helper, com.google.android.material.slider.b_2.s, which sits in a slider UI package and says nothing about what it does. The focus listener for the state, country and spannable selectors is one of many callers. Anyone reading these listeners has to look up the helper to learn that it is a not-null guard. The wanted outcome is that every such guard uses the standard Kotlin not-null parameter check, with the same arguments and in the same places, so the intent is plain and nothing in the behaviour changes.

In SelectorFocusListener.onFocusChange, each branch of the switch on mode casts the shared adapter to the right type. For mode 0 that is AccessibleFilterListAdapter, for mode 1 AccessibleFilterAdapter, and otherwise AccessibleFilterSelectAdapter. Each branch then calls b_2.s on the EditText and on the adapter, with names such as "$this_setSelectorListForStates" and "$adapter". After that it reads the text length to decide whether to filter. The helper's name is unclear and its package has nothing to do with validation. Readers can only guess that it is a null guard from how it is used.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings. That way any failure message still names the same captured variable. I am not inlining a plain null check with a hand-written exception. Intrinsics is the check the rest of the Kotlin-facing code expects, and it keeps the exception type and message format consistent. I also keep the fully qualified form here, matching the other call sites in this file, rather than adding an import. The calls stay before getText(), so the order of checks and the one-character threshold logic are untouched.

The same swap has to happen everywhere b_2.s is used. That includes FilterCompleteListener, the view holders, the Parcelable creators, the repositories, the presenters, and ViewHostBase, where the import also changes to Intrinsics. After that I need to confirm no caller of b_2.s is left. A test should check that a null EditText or adapter still throws before any filtering starts, and that non-null inputs produce the same focus-driven field updates as before.